The parts screen's delete button is wired to a dedicated delete action class that the shared click-action code no longer matches. The shared action's save path also calls a save entry point on ScreenContent that does not fit the scope type it passes. The screen does not build as it stands. Deleting a part and saving a review decision should both go through the one shared action, with their existing behaviour, so the screen compiles and works again.

Today ScreenContent builds its delete callback by constructing DeletePartAction with the coroutine scope, the input, dialog and edit states, the store, the edited and original part rows, the nav controller and the holder state. The callback is cached through composer.c0. Separately, LaunchAction's kind 1 calls into ScreenContent with a ContextScope. The matching method here, launchSave, takes its scope as Q3.c_2, which probably does not accept that call. I will point the delete callback at LaunchAction instead, passing the same nine values in the same order. The nav controller needs a cast to navhost.NavController, because the remembered field is typed h2.D_2. I will also widen launchSave's scope parameter to kotlinx.coroutines.CoroutineScope so that a ContextScope from LaunchAction fits.

The body of launchSave does not change. It still returns at once while saving is true, so a double tap still starts only one ReviewPartCoroutine. The doc comment stays accurate. The import switches from DeletePartAction to LaunchAction. I still need to check that the cast of workNav holds at runtime, and which LaunchAction kind this nine-argument constructor selects. A test should confirm two things. First, tapping delete runs the delete flow through LaunchAction. Second, two quick save taps launch a single save, with the saving flag left set.